The account singleton in the logic.account package still carries the placeholder-style name LoginManager2. Every caller, in binding, payment, account switching, friend-list, callback and test code, has to refer to it by that name, which is confusing and suggests a second or temporary manager. The class should be known as LoginManager, and every caller should use it. Behaviour must not change: login checks, bind hints, payment gating and friend-list requests should work exactly as they do now.

BindManager asks the singleton about login state in four places. In bind it refuses to proceed and reports BIND_GOOGLE_FAIL when isLoggedIn() is false. In three hint-building spots it reads loginInfo.getLoginType() and picks the guest bind wording when the type equals 16, and the general wording otherwise. All four go through LoginManager2.getInstance(). The need is purely a naming one: once the class itself is called LoginManager, these references have to follow or the code will not compile.

I prefer a straight rename over keeping LoginManager2 as an alias or a thin subclass delegating to LoginManager. An alias would leave two names for one singleton, and getInstance() could end up handing out separate instances if it is done carelessly. The condition logic stays as it is, including the hard-coded 16 and the BIND_GOOGLE_FAIL error code. Only the receiver changes.

The same edit has to happen wherever the old name appears. That covers PayManager, where both the import and the isLoggedIn and getPlayerId calls change, and ExtendManager, which uses isFacebookBound, getFaceBookToken, getOpenId and getDlogParam. It also covers SwitchManager, the bind and Facebook token callbacks, LoginInfoCallback, and the LoginJobTest and SwitchJobTest assertions. I should grep for any remaining LoginManager2 references, including imports and reflection or proguard rules, since BindManager may rely on a same-package reference with no import at all. The existing tests are the right check. After exit, isLoggedIn() should be false and getOpenId() empty. After a mail switch, getOpenId() should equal the guest id. Both should pass unchanged against the renamed class.